The view binding for the theme world fragment, along with several other bindings, looks up its child views through R.ViewIds.*. That is not where the generated resource ids are exposed. Android's standard place for view ids is R.id, and these references probably do not resolve, so the bindings cannot be built. Every required child lookup should point at the ordinary generated view ids, with the binding's behaviour otherwise unchanged.

The bind method in FragmentThemeWorldBinding runs a labelled missingId block. It assigns each required resource id in field order: header, image_view, recyclerView, root_view, text_view_description, text_view_title, wuerthprogress. It calls ViewBindings.findChildViewById for each and breaks out at the first null, so only that id gets reported. Every one of those ids is read from R.ViewIds, which is not the usual home of generated view ids, and that is most likely why these references fail. The project does have ViewIds classes of its own, but they sit in their own packages as plain holders that read from R.id. That makes R.id the real source, and I want the bindings to use it directly rather than go through one of those helpers.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each assignment. Lookup order, the early break, and the mapping of contentRoot to root_view and progressView to wuerthprogress all stay as they are. contentRoot is still a child ConstraintLayout, not the MotionLayout returned by getRoot. The same rename is needed in the other bindings that use the same form, such as BottomSheetScanError, FragmentSettings, GreetingItem, FragmentTermsofservice and GeneralWarning. Any remaining R.ViewIds uses across the project still need a search. A test should check that binding a complete layout succeeds, and that removing one view, for example text_view_title, makes the exception name that id and not a later one.